On narrow screens the chart headers misbehave. In the ratio chart and the Platinum and Copper deep dives, long title text in the header's left column can crowd out the right-hand pills or badge, pushing them off-screen or squeezing them out. The range pills and the DEEP-VALUE badge should stay visible and tappable, and tests should catch any regression.

Each of these headers is a Row with SpaceBetween: a plain Column of title text on the left, and pills or a badge on the right. The Column has no weight, so it measures first and takes as much width as its text wants. A long label such as "SPECIE RATIO RADAR // COMEX GSR vs UPMA GeSeR" can then leave the trailing content with little or no room. Giving that Column Modifier.weight(1f) in TriRatioChart, CopperDeepDiveScreen and PlatinumDeepDiveScreen makes it the flexible child. The right-hand content is then measured first at its natural size, and the title wraps in whatever space is left. I prefer this to shortening the titles or hard-coding widths because it holds for any text length and any screen size.

The current tests would not catch this. The 30D pill is only found by text and clicked, and under Robolectric's default graphics text probably has no real width, so nothing overflows. I'll run ratioChart and the Platinum tap test under GraphicsMode NATIVE so text is measured for real. Then I'll assert that the second "30D" node and the "DEEP-VALUE" badge are displayed, which checks that the trailing header content actually got on-screen space.